The switch statements that handle the result of ProxyDealApplicationPlugin.applicationCenterProxy compare against bare literals 1 and 2. Nothing at the call site says that these mean "needs download" and "needs upgrade". Callers should branch on named results defined by the plugin, so the meaning is clear and stays the same across every caller.

Today, OpenAppUtil calls applicationCenterProxy(mAppInfo) in two places and switches on the returned int. In the first place, case 1 builds an ApplicationDown and calls initView, and case 2 shows an upgrade AlertDialog. In the second place, case 1 shows a download dialog and case 2 shows an upgrade dialog. EDUHomeActivity has the same pattern: case 1 falls through into case 2, which starts the ClentAppUnit path. The literals 1 and 2 are an unnamed contract with the plugin. If the plugin ever renumbers them, every caller breaks silently.

I plan to give these values names as constants on ProxyDealApplicationPlugin, NEED_DOWNLOAD and NEED_UPGRADE, and use them in every case label. An enum would be stricter, but it would change the method's return type and every caller. Constants keep the int API and can still serve as switch labels, provided they are compile-time static finals. The constants must keep the values 1 and 2 so behaviour stays the same, including the fall-through in EDUHomeActivity. Other callers that still use literals probably need the same update. A test should check that the constants equal what applicationCenterProxy returns in each state.